In My Orders, tapping an order that has since been removed from local storage (for example, a later sync no longer lists it) should still open the order detail screen, just with no lines, rather than failing. This should be covered by a test.

The My Orders list keeps rows for orders it loaded earlier. A sync can delete the HistoryOrder records underneath it, and the user can then tap one of those stale rows. When the detail screen looks the order up, it probably finds nothing. I want it to open as MyOrderDetailFragment with an adapter that reports zero items. It should not throw on a null order. Where that null check lives in the detail and list code still needs a look. Related HistoryOrder code currently opens default Realm instances and never closes them. I am tidying that alongside, and similar work is going on in the lists tests, which count open realms.

The test opens My Orders, then deletes every HistoryOrder in a transaction on the default Realm. It closes that realm so the test does not leak an instance itself. It then clicks row 1, checks that the shown fragment is MyOrderDetailFragment, and checks that its adapter count is 0. Deleting all orders is the harshest case, a sync that returns nothing.